In the branch of TouTiaoMedia that handles result codes 0 and 203, the JSON built for the "user_setOnce" report sits in a local simply named `object`. That generic name hides that it holds the user properties (the advertiser id as "ad_id"). It should read as what it is, with behaviour unchanged.

For codes 0 and 203, the code stores `info.advertiser_id` under "attr_advertiser_id" in shared preferences. It then builds a JSONObject, puts the advertiser id under "ad_id", and passes its string form to `ThinkingAnalyticsHelper.getInstance().reportData("user_setOnce", ...)`. Calling that local `object` says nothing about its role and sits close to `Object`. Since it carries the user properties being set once, I'll rename it to `properties`, matching the analytics vocabulary.

This is purely a rename inside one case block. The variable is declared in the switch's shared scope, so I need to check that no later case, such as 202 or 10, declares or uses a local called `properties`, or it would clash. Every use of the old name goes: the declaration, the put inside the try/catch, and the `toString()` passed to `reportData`. The event name, the key, and the exception handling stay as they are, so there is no behaviour to test beyond confirming the file still compiles.